The view holder classes at the bottom of MyOrderAdapter are cramped. Field declarations, constructors and every findViewById call are squeezed onto one or two lines, with a terse constructor parameter called v. This makes the holders hard to read, hard to diff and easy to get wrong when a view is added or renamed. The wanted result is holders written in the same readable style as the rest of the code: one statement per line, with clear names. Behaviour must not change.

The adapter's nested holders, ViewHolderTitle, ViewHolderContent and ViewHolderFoot, each cache their child views in the constructor. Right now ViewHolderTitle and ViewHolderFoot put the whole constructor body on one line. ViewHolderContent crams six lookups into two lines. All three name the parameter v. Reading which id feeds which field means scanning sideways, and a wrong id or a missed field hides easily in that layout.

I only want to reformat. Each holder gets its fields declared one type per line, a blank line, then a constructor that takes itemView. That matches the name RecyclerView.ViewHolder uses, so it reads naturally next to super(itemView). Each findViewById then goes on its own line. In ViewHolderContent I move the ImageView field ahead of the TextViews so the declarations follow the order the constructor assigns them. I also add blank lines between the OnItemClickListener-style interface and the holder classes. I'm not turning these into ButterKnife bindings, even though the project uses ButterKnife elsewhere. That would change how and when views get bound, and this pass should not change behaviour.

Every field must still map to the same id: open_record_date_tv, image_goods, product_image, product_names, product_price, product_number_one, all_number, order_money and text_button. The classes stay static and package-private, so no callers need to change. This work ships alongside other edits, namely the cart activity's listener setup and BaseActivity's call order. Those don't touch this adapter. A test, if any, should only confirm that each holder type still inflates and that every field comes back non-null for its layout.